Each clock widget provider and its update service live apart: the services are separate top-level classes whose names carry a `$`, which is awkward to read, to import and to refer to in code and tests. The services only serve their own provider and share its static layout and state, so they should be reachable as part of that provider (`watch.MONOOFONTUpdateService` and `watch_small.MONOOFONTUpdateService_small`). Runtime behaviour must stay the same: the same services start on the same broadcasts and keep tracking the battery level.

Right now `watch` and `watch_small` start and stop their services by referring to classes literally named `watch$MONOOFONTUpdateService` and `watch_small$MONOOFONTUpdateService_small`. The form of those names is unclear and makes every reference look like a nested-class binary name typed by hand. I am moving each service into its provider as a public static nested class. A static class is the right form: the service is created by the framework with no provider instance behind it, so it must not be an inner class. The provider files pick up the imports the service body needs: Service, BroadcastReceiver, IntentFilter, AlarmManager, Time and the rest.

A useful property is that a nested class's `getName()` is its binary name, with a `$` between outer and inner, so the component class name stays the same string as before. Manifest entries and anything that matches on the class name string should therefore keep working, though I still want to check the manifest. The old top-level files must go away, or their binary names would clash with the new nested ones.

Every reference changes with this: `onDisabled`/`onUpdate` in both providers, plus `OptionsTest`, `SmallWidgetTest` and this receivers test. Here the test should still confirm two things. First, each listed broadcast starts exactly the two services, identified by the nested names. Second, after both services start there are two battery receivers, a level-42 broadcast sets `BATlevel` to 42 on each instance, and destroying them leaves zero receivers.